The push notification test class is awkward to read. The token-registration test sits between the login helpers and the message helpers, which splits the helper section in two. The helper that builds a fake push message treats the notification type as optional with its own conditional branch, even though it is otherwise a single builder chain. I want the helpers grouped together ahead of the tests, and the message helper written as one straightforward chain. The tests should check exactly what they check today, so the class is easier to scan and extend.

Right now the class opens with a helper that starts `LoginActivity` through Robolectric. Then comes `newTokenIsRegisteredReplacedAndSentWithTheNextLogin`, and only after it do the remaining private helpers appear: `loggedIn`, `push` and `redirect`. Anyone looking for the helpers has to skip over a long test body, and that test doesn't depend on where it sits. JUnit doesn't care about method order, so moving the test below `redirect` is purely a layout change. All the helpers then form one block and the tests follow.

I'll move the test body unchanged. It logs anna.student in, launches `MainActivity` and waits up to 15000 ms for the `NO_TOKEN` toast. It then feeds in two tokens and checks four things: the FCM preferences store tok-1, the stub state has replaced tok-1 with tok-2, the last registration POST carries `"replacedToken":"tok-1"` and `"os":"ANDROID"`, and the next login's rights request sends `regid=tok-2` and `os=android`. I won't touch any of those assertions. The point is to relocate the test, not to change what it verifies.

The second part is `push(type, objectid, more...)`. It currently builds a `RemoteMessage` with title and text, then adds `type` only when it isn't null, then adds `objectid` in the same guarded way. I'd like to put `type` directly into the builder chain next to title and text. That turns the helper into one expression for the fixed fields, with the conditional kept only for `objectid` and whatever handles the varargs.

There is one edge case I need to think through. Some callers probably pass a null type to simulate a message without a category. Today those messages have no "type" key at all. After the change they would carry a "type" key whose value is null, assuming `RemoteMessage.Builder.addData` accepts a null value into its data map. I still need to check that the builder doesn't reject or drop a null value. I also need to check how the messaging service reads the type. If it uses a plain `get("type")`, both forms read as null and nothing changes. If it relies on `containsKey` or iterates the data map, the null-type test would start exercising a different situation. So before committing I'll look at the service's lookup and at every call site of `push` that passes null.

I could have left the null guard in place and only moved the test. But the guard makes the helper look like type is special, when in practice every realistic call supplies one. I also considered splitting `push` into two overloads, with and without a type. That adds surface for very little benefit, and it would mean touching every caller. Folding type into the chain is the smallest edit and keeps every existing call site as it is.

Nothing outside this class needs to change, because it is all test code and every helper keeps its signature. For verification, the whole class should pass exactly as before. In particular, any test that sends a push with a null type, expecting a default handling or redirect, must still reach the same activity through `redirect`. That test is the one that will confirm whether an explicit null-valued key and a missing key really behave the same.